The remote-control listener on UDP port 9999 is fragile. A single packet it can't read, such as one sent with a wrong password, ends listening for good. With an empty password, plain commands aren't understood. A restart can also fail to rebind the port. The listener should skip bad packets and keep serving, and it should accept unencrypted commands when no password is set.

Right now the listener calls setReuseAddress(true) only after bind(). That order means the option never takes effect for that bind, so a quick restart can hit an address-in-use error. I'll set the option before binding. In the no-key branch, the message is built from the whole of packet.getData(). The buffer is probably sized to the largest packet it might receive, so trailing zero bytes follow the JSON and the parse probably fails. Building the string from offset 0 and packet.getLength() fixes that. The key setup in the endpoint also has to change: an empty password currently pads to 32 zero bytes, so key.isEmpty() is never true. It should stay empty there.

The catch-all for other exceptions calls emitter.onError, which tears the stream down after one bad decrypt. Logging through g.a.a_2.c and looping on is what I want. Timeouts and SocketException are already ignored, so this just treats a bad packet like any other skipped read. Tests should check that a correct command still arrives after a wrong-password one, and that with an empty password a plain ping gets a pong and a plain key press comes through.